Our ad loader classes each call a different helper to turn their stored byte-array strings into text. The express native ad loader uses one class's decrypt method, the Kuaishou feed loader uses a class with an unclear name, the Baidu feed loader uses DESUtils.decode, and the GDT native item uses yet another decode method. This makes the code hard to read and maintain. Every loader, this one included, should use one shared, clearly named decoding helper. Log messages, error text and reflected field and method names must come out exactly as they do now.

Right now the express native ad loader calls StringCipher.decrypt with a pair of byte arrays wherever it needs a literal string. That covers the println in every timing block, the separator in the onError message passed to handleErrorMessage, the messages given to AppLog.logInfoSimple and AppLog.logErrorMessage in the click, show, render-fail and render-success callbacks, and the three names handed to ReflectUtils in the method that reads the raw JSONObject out of expressAd. Each call passes two arrays and takes back a String. Other loaders do the same job through different entry points: i1II1il1II.II1i in the Kuaishou loader, StringCipher.decode in NativeAdItem, and DESUtils.decode in BaiduFeedAdLoader.

The trouble is not any single call. It is that the same operation goes by four names. Anyone reading a loader has to work out which helper it uses and whether the helpers really behave the same. The i1II1il1II name says nothing about what it does. I want every call site to go through one class and method, StringDecoder.decode, with the same (byte[], byte[]) to String shape, so the loaders read alike.

I could leave each helper in place and only rename the odd one, or add thin wrappers so the old names forward to a shared one. Either choice keeps several names alive, and that is exactly what causes the confusion. Changing the call sites to call one helper directly is a mechanical edit that is easy to review. In this file every change is a straight swap of the call, so nothing around it moves. The elapsed-time checks against 1705046768907L, 1705046768923L, 1705046768920L and 1705046768946L stay exactly as they are. The reflection chain keeps its field, field, method order, and the callback wiring is untouched. I'm not changing any behaviour here beyond which helper gets called.

The main risk is output. The reflection method passes the decoded names straight into ReflectUtils.field and method. If the shared helper returned anything different from StringCipher.decrypt for the same inputs, reading rawData would fail at runtime, not at compile time. So the shared decode has to give, for every input pair, the same result that StringCipher.decrypt, StringCipher.decode, DESUtils.decode and i1II1il1II.II1i give today. Empty arrays, which appear at these call sites, have to be handled the same way as well. Both the log text and the "errorCode + separator + errorMsg" string in onError depend on that too.

Beyond this file, the imports here have to point at the shared class. The other loaders need the same swap, and some further files I haven't listed probably do too. I still need to check whether anything else references the old helper classes before deciding to delete them. If they become unused they can go, but that check comes first. I also need to confirm that StringDecoder is reachable from every package these loaders sit in.

A test should check that, for a set of representative key and data pairs, the shared decode returns the same string as each old helper. That check matters most for the inputs used in the reflection lookups and the error-message separator. A smoke test that builds an ExpressNativeAd, triggers onError, and checks the message passed to setErrorMessage would show the concatenation is unchanged.